The lead's quick-action product list has no test proving that a product can be removed. We want coverage showing that rejecting a product from its dialog drops it from the list and deletes it from the stored customer products, so the remaining product survives.

The lead records tests already cover adding a document from the quick actions, but nothing checks removing a product. The products quick action opens on the cell labelled by RealmController.getLabel(11). It shows recycler_grid_leads_product, which the fixture data probably fills with two products. Tapping a row's lead_product_cardView opens a dialog, and its reject button should delete that product. I want a test that opens the action, checks there are two items, clicks the first card, presses button_reject, and lets TestBackend settle.

The test should fix three things: the adapter count drops to one, the backend's customer_products table holds one row, and that row's product_id is 302. The product_id check makes sure the first row is the one removed, not just any row. I'll reuse LeadDetailsTest.tapCell and the file's row and dialogView helpers rather than add new plumbing.